The notice tab of the message screen lists only the system message and the followed-house rows. The home-buying assistant (购房小助手) and the work-order row for house-viewing tickets (看房车票) are missing, so a user who has claimed a viewing ticket cannot see that it took effect or find its notices. The tab should show four rows, in this order: system message, assistant, tickets, house. Tapping the ticket row should open a list of that user's ticket notices. Tapping a house row should open that building's page for its house id. The test should pin down this behaviour.

Today the test opens the message screen, taps the notice tab, and polls the main looper. It tries up to 400 times with a 25 ms sleep each time, until the notice RecyclerView's adapter has at least two items. It then asserts exactly two rows: 系统消息 with "您预约的看房已确认", then 翠湖花园 with "翠湖花园加推两百套". That matches what the screen builds now, a system row and a house row. The assistant and ticket notices have no row at all, and nothing checks what a tap on a row does.

The screen has to gain two rows between the system row and the house row. Whatever assembles the NoticeAdapter data probably needs to put the assistant entry and the ticket work-order entry in at fixed positions. The house rows should keep coming last. The ticket row also needs a target to open: a screen that fetches the user's ticket notices and lists them. The test data behind these requests probably has to return the assistant entry, the ticket entry with "您领取的翠湖花园看房车票已生效", and two ticket notices. Those fixtures still need a look.

I'll raise the polling threshold and the size assertion from 2 to 4. After a fixed measure and layout, I'll check rows by child position: the title of row 1, the content of row 2, and both title and content of row 3. Order matters here, because a reordering would send taps to the wrong target. For the ticket row, I'll click child 2 and take the next started activity from the message screen. I'll build that activity with the intent and poll its list until it has two items, since it loads on its own asynchronously. Asserting right after setup would race the load. Then I'll click child 3 and check that the started intent carries "hid" equal to "101". That proves the house row passes its id rather than only opening a generic page.

The back-button check at the end stays as it is. Other tests that count rows from the same shared test data may shift too. The session list, for example, now expects four rows with a system-message row. Those counts should be updated together rather than left failing.